This resource job class still dispatches its work and callbacks through the scheduler's old entry point and logs through the old lambda-style info helper. Both APIs are being replaced across the project, so this class has to move to the current ones. Its behaviour must stay exactly the same: every callback runs on the scheduler, never on the caller's thread or under the lock, in the same order.

Today BaseResourceJob uses scheduler.post for everything it hands off. That covers the deferred execute, which runs only if state is still 0; the cached-result delivery through notifyResult; and finishCanceled, finishError and finishSuccess. The duplicate-completion path logs "Result already has a value" with info taking a lambda. Since the scheduler and logging interfaces are probably changing in other files, I switch each post to scheduler.schedule and pass the message straight to info. The message is a constant, so building it eagerly costs nothing and the text stays the same. Wrapping the new calls in a local adapter that keeps the old names would only postpone the migration.

The risk is in semantics, not syntax. The execute block depends on finishCanceled running earlier on the same scheduler, which then sets state to 3. So I still need to confirm that schedule keeps the queue order post had and never runs the block inline. Running inline would break the promise that cached results are never delivered on the caller's thread or while the lock is held. Tests should pin three things: a job cancelled before it runs never calls execute; a cached result reaches the callback asynchronously on the scheduler; and a second completion is ignored and logged at info level.